Company verification does not handle picture uploads reliably. When one picture fails and the others succeed, the screen still reports success and closes, so the user never learns that a picture is missing. A failed picture is also not marked as changed, so a retry does not send it again. If some pictures are skipped by the upload loop, the wait can hang because the pending list never empties. ID-card OCR results are logged but never filled into the form. Each of these should work correctly, so that submissions are complete and the user knows when something went wrong.

In the handler for `msg.what == 102`, each server confirmation removes one entry from `uploadFileBeans`. When the list becomes empty, the handler hides the dialog and calls `onUploadphotoSuccess()` without any further check. The failure branch, on the other hand, only shows a toast for cases 3, 4, 5, 12 and 13. So a picture can fail, the rest can confirm, and the screen still finishes as if everything uploaded. The failure branch also leaves `isAvaPicChange`, `isFrontChange`, `isBackChange`, `isBizliczChange` and `isCeroforgcodeChange` as they are. A retry then probably treats that picture as unchanged and skips it.

I want failure to be recorded where it happens, and success to be decided only once, at the end. In each failure case I set the matching change flag back to true, so the next attempt picks that picture up again. When the last confirmation arrives, I ask `getFileBeans(false)`, which probably returns the pictures still not uploaded (its exact meaning needs a look). If anything is left, I send to `showUploadPicFailDialogHandler` instead of finishing. I chose this over tracking a separate failure counter, because the file already keeps per-picture state that I can query.

The upload loop has a second gap. A bean that does not take the upload branch is never started, but it also stays in `fileBeans`, so no confirmation ever arrives for it. If every bean takes that path, the dialog never closes. In that `else` branch I call `markPicAlreadyUpload(fileBean)` and remove the bean. Before relying on that, I need to check that the method exists and does the right thing, and that `fileBeans` is the same list the 102 handler drains. One more thing to check is that removing items while iterating does not throw: if the loop is an enhanced for over `fileBeans`, it will need an iterator or a copy. After the loop, if both `fileBeans` and `getFileBeans(false)` are empty, I hide the dialog and call `onUploadphotoSuccess()` directly.

Separately, the OCR callback builds `resultText` and only logs it. I post a message with what 101 and `arg1 = rpm.nMainID` to `parseOcrResultHandler`, which probably fills the form fields. Tests should cover these cases:
- all pictures confirm, and the screen finishes;
- one picture fails and the rest confirm, and the fail dialog shows while the change flag is set again;
- every bean skips the upload, and the screen finishes with no hanging dialog;
- an OCR result arrives, and the fields are populated.